The view callbacks that deliver presenter results are named inconsistently across screens: the login screen uses onRegisterResult, and the guide screens use showVideos or showVideoList. Please give them one consistent show-style naming, so the contracts read uniformly and the same pattern is easy to follow everywhere.

Right now LoginFragment2 implements LoginRegisterContract.View2 and receives the registration outcome in onRegisterResult. That method shows the server message in a toast and then posts EmptyItem(0) on the EventBus. The class Javadoc also names onRegisterResult as the method where the submission result arrives. Other views use show-prefixed callbacks, and the video screens are being aligned on showVideo at the same time. I want this one renamed to showRegister to match. I'm keeping it a pure rename, not adding a new method next to the old one, so nothing changes in behaviour. The toast and the EmptyItem(0) post stay exactly as they are.

Because the method carries @Override, the LoginRegisterContract.View2 declaration has to be renamed too. The presenter call site probably needs a look as well, or the build will fail. I'll also update the class Javadoc reference. A test should confirm that calling showRegister still shows the message and posts EmptyItem(0).